The parcel creators in this module, including the one that builds sign-in credentials, Drive space lists, browser credential-creation options and player stats, call the Play services SafeParcelReader directly. Those calls take the parcel first and the field header second. Other creators are moving to a project-level reader that takes the header first. This one should follow, so that every creator reads fields the same way and has one place to change. Decoding must stay exactly the same: the same fields, the same defaults, unknown ids skipped, and the same failure when a read overruns the object.

Today `createFromParcel` switches on `kind`. Each branch calls `SafeParcelReader.validateObjectHeader` to get an end offset, then loops while `dataPosition()` is below it. Each loop reads an int header and dispatches on its low 16 bits through a `char` cast. It calls `createString`, `createParcelable`, `createTypedList`, `createByteArray`, `readFloat`, `readInt` or `createBundle`, passing the parcel and then the full header. Anything else goes to `skipUnknownField`, and each branch ends with `ensureAtEnd(parcel, end)`. Kind 0 builds a sign-in credential through `IdentityParcels`. Kind 1 builds `zzx` from a `DriveSpace` list. Kind 2 builds browser creation options and passes a trailing null. The default branch builds `PlayerStatsEntity` from floats, ints and a bundle.

Nothing is broken at runtime. The problem is consistency. Sibling creators such as `RequestParcelCreator2` and `CredentialWebImageCreator` now go through `ParcelReader`, which takes the header first. This file still ties itself to the Play services internal class with the reverse argument order. Mixing the two conventions across creators is an easy way to make mistakes when editing.

The wrapper offers several names for the same operation. Any of `readHeader`, `readObjectEnd`, `beginReading` or `validateHeader` opens an object, and any of `ensureAtEnd`, `checkEnd`, `finishReading` or `ensureEnd` closes one. I'm using `beginReading` and `finishReading(end, parcel)` because `RequestParcelCreator2` uses that pair, and this file looks closest to it. For single fields I use `readString`, `readByteArray`, `readFloat`, `readInt`, `readBundle` and `skipUnknownField`, each with the header first. The parcelable and list reads become `readParcelable` and `readParcelableList` but keep the parcel, then header, then creator order, matching how the sibling creator calls them. I still need to confirm that the wrapper declares those two with that exact signature, and also `readByteArray` and `readBundle`. Apart from `checkSize`, each wrapper method shown only forwards to `SafeParcelReader`, so behaviour should not change.

Two details matter. First, the full `field` int must still be passed, not the `char`-truncated id, because the size is encoded in the upper bits. Second, swapping the arguments is mostly caught by the compiler, since one is a `Parcel` and the other an `int`. That also holds for the three-argument parcelable calls, even though those keep the parcel first. The casts to `Uri`, `PublicKeyCredential` and `PublicKeyCredentialCreationOptions` stay as they are.

Beyond the calls, the import changes from the Play services class to `parcels.ParcelReader`. The new reader class declares package `app.parcel.reader`, while other creators import it as `parcels` or `parcelio`. I need to check that the import here actually resolves. If it doesn't, the packages have to be reconciled across all the creators. `java.util.ArrayList` is still needed for the Drive space list.

A test should round-trip one object for each `kind`: a `SignInCredential` with all nine fields set, a `zzx` with a couple of `DriveSpace` entries, browser options carrying an origin and signature, and a `PlayerStatsEntity` with distinct values in all eleven slots. Comparing the results checks field mapping. It should also check that a parcel with an extra unknown field id still decodes. Finally, it should check that an object whose declared size disagrees with what was consumed still fails at the end check, which shows `finishReading` keeps the old `ensureAtEnd` behaviour.